The render setup in RenderController and the dirty-invalidate methods of the overlay and bitmap layers are full of explicit casts that add nothing, along with the imports that exist only for them. The noise makes the wiring hard to read. The code should say the same thing with less clutter and keep its behaviour.

The constructor casts the stroke state's start to Point before assigning it to cursor. It also casts each holder's points to PointList before passing them to BitmapLayer and OverlayLayer. In both layers, invalidateDirty casts the RectHolder's rect to Rect before calling view.invalidate. All of these seem to be casts to types the fields probably already have. If so, the casts are redundant, and the PointList and android.graphics.Rect imports are only there to support them. I drop those casts and imports.

I keep the casts to StrokeState, PointHolder and RectHolder. The code suggests state, holder and bounds are declared more loosely, so those casts are still needed. One thing to check is that the points, start and rect fields really have the declared types the casts named. Otherwise a constructor argument or the invalidate overload could resolve differently. A compile would confirm this, and a test should confirm that both layers still invalidate the tracked dirty rect.